The factory for the "my collect" model types its dependency as `com.jess.arms.integration.f`, a name that is unclear and probably does not match the framework's repository manager type. It should depend on the real repository manager so the component wiring reads clearly and builds.

Today MyCollectModel_Factory holds a Provider of `f`, takes the same type in its constructor and in create(), and builds a new MyCollectModel from appProvider.get() on each get(). DaggerMyCollectComponent passes commAppManProvider into create(), and the sibling factories (MeModelFactory, MainModelFactory, MyCareModelFactory, AllSubModelFactory, SearchModel_Factory) use the same unclear type. So I am retyping all of them to IRepositoryManager together, along with the component's move to DoubleCheck, AppComponent and BaseActivity_MembersInjector. Leaving any one of them on `f` would probably break that factory's create() call wherever the component passes in the repository manager provider.

I am changing only the types. The behaviour stays the same: get() still makes a new model each call, and the component's DoubleCheck wrapper makes it one shared instance. I still need to check that MyCollectModel's constructor takes IRepositoryManager. A test should pin down that create() accepts a Provider of IRepositoryManager and that get() passes that manager into the model.